The synthetic lambda classes say they implement `Function22`, which is the wrong interface for two-argument Compose callbacks. They should implement the standard two-argument Kotlin function interface, so they match what Compose and the callers actually expect and the sources resolve against real library types.

Right now `ContractIncomeReceivedOffersListScreenKt$$ExternalSyntheticLambda2` imports `kotlin.jvm.functions.Function22` and declares it as its interface. Its own doc comment calls it a two-argument callback that passes a Composer and an unboxed Integer on to `ContentSection$lambda$1`. `Function22` carries an unclear numeric suffix and doesn't fit a two-parameter `invoke`. The interface that matches is `kotlin.jvm.functions.Function2`. So I'm switching the import and the `implements` clause to `Function2`. The captured fields `f$0` through the rest, the constructor and the forwarding order stay as they are.

The same mismatch shows up in sibling lambdas and in the composable singletons. There, `Function32`, `ColumnScope2` and the `ComposableLambdaKt.l` call also need to point at the real Compose and Kotlin names. The other affected files still need a look for any leftover `Function22` references, including stale `@Override` comments. A compile check is the real test, backed by a check that `invoke(Object, Object)` still forwards its arguments in the same order.